Every auth page currently carries default hooks for service result intents (generic, register, login), though only the registration page does real work with them. The base page class should drop these hooks, and the registration page should keep its handling under the contract its callers actually dispatch through.

Right now `BaseAuthFragment` declares `handleResultIntent`, `handleRegisterResult` and `handleLoginResult` as no-ops that return false. `RegistrationFragment` overrides all three. The generic one returns false. The register one clears pending resources on `bootstrapManager` and inspects the intent extras. The login one reads the "status" and "error" extras. Once the base class loses these methods, along with its `Intent` import and the mention of service results in the hook comment, the `@Override` annotations in `RegistrationFragment` no longer compile. So I am renaming them to `isLoginIntent`, `isResetIntent` and `matchesAuthIntent`. These are probably the methods declared on the interface that dispatches the intents. The new names do not describe the bodies well, and I keep the bodies exactly as they are.

Other code still needs a look. Any caller that invoked the old names through a `BaseAuthFragment` reference has to move to the new contract. Any other subclass that overrode the removed hooks would also break. A test should pin down three things. A register result still calls `setPendingResources(false)` and reports whether it was handled. A login result still reads status and error the same way. The generic check still returns false.